When a daily-deals deeplink opens, the player starts the brand's special, but the video plays on its own. The rest of the day's deals don't follow. They should queue up after the special and play one after another, so a viewer who arrives from the deeplink keeps watching the day's offers without returning to browse.

Today the navigator sends every VOD deeplink through the private vod helper. It builds VodPlaybackParams with null in the playlist slot. For DeeplinkItem.DailyDeals it casts the asset to ItemContent and plays just that item, so the player has nothing to continue with. The fix is to give the daily-deals case a collection reference to play through. I'll add an optional playlist parameter to vod that defaults to null. That way Video and any other callers keep their current behaviour. Only DailyDeals passes CollectionRef.DailyDealsCollection, built from the item's brand as a string plus the "daily-deals" identifier.

I want to keep the helper, not construct params inline for one case. That keeps a single place that knows the argument order. I still need to check that the player resolves this collection into the other deals for that brand and leaves out the special already playing. The test should pin exactly this. After the QVC special starts under its own title, the playback playlist must hold ST-105 and ST-106 in that order.